In single mode, the expanded group list in the promotion item view sometimes shows stale groups after the content changes. Its adapter already holds the group list, but it is not refreshed when that list is rebuilt. The expanded view should always match the current content.

In single mode the method rebuilds multiGroups and then sets the expand control's visibility. That control appears only when the total is more than the seven items that fit across one row. At the end it notifies only childAdapter. The existing comment says the expanded list is refreshed only by showDetail. But groupAdapter may already be holding multiGroups, so when that list's contents change here, the adapter is never told. If the expanded list is already on screen, or is shown before showDetail runs again, it renders stale data or may fail on a size mismatch.

I'll call groupAdapter.notifyDataSetChanged() inside the single-mode branch, right after multiGroups is filled. Outside single mode, multiGroups keeps its earlier state, so nothing needs notifying there. Giving the adapter a fresh list would also work, but the list is shared with showDetail, so notifying is the smaller change. I'll update the closing comment to match. A test should set content twice in single mode and check that the expanded list reflects the second set.